Several screens have nothing in the dependency container to build their view models or the objects behind them. These are login and registration, the forgotten-password success screen, the profile menu's notification settings and contact form, the wallet's loyalty card router, and the cashback tab's dashboard and brand category filter. The cashback dashboard also backs the main screen's cashback widget. Opening any of these screens probably fails when its view model is requested. Every one of them needs to resolve through the container, with shared repositories reused across screens and each view model created fresh for the screen that asks for it.

ModuleInitializer assembles the app's dependency graph from a list of modules: startModule, widgetModule, giftCardModule, the network and geofence modules, and a few more. Each module registers classes with `single` or `factory`, and the lambdas resolve their arguments through `get(scope, ...)`. None of the modules in that list defines LoginViewModel, RegistrationViewModel, ForgotPasswordSuccessPresenter, NotificationSettingsViewModel, the menu's ContactFormViewModel, the loyalty card router, CashbackDashboardViewModel or the brand category filter. Their supporting pieces are missing too, including AuthRepository, AuthManager, PasswordRepository, the cashback repository and interactor, and the user profile repository. A fragment that asks for any of them has nothing to get.

I'll follow the giftCardModule pattern: one private static method that builds a `new Module(false)`, appended to the list next to the other feature modules. Grouping the definitions by screen area, with a short comment for each area, keeps this readable. Scattering them into existing modules that have nothing to do with login or cashback would make it harder to follow. Data sources and repositories become `single`, because they hold no per-screen state and several consumers share them. For example, AssetsDataSource feeds AuthRepository, AuthManager and the cashback interactor. View models and presenters become `factory`, so each screen gets its own. I make AuthManager a `factory` as well, so login and registration never share its state.

Some registrations bind an interface to an instance that already exists instead of constructing a new one. ProfileUpdater resolves to AppInfoRepository. ShareTargetProvider and ProfileSource both resolve to the single `o.UserProfileRepository`. That way the mall widgets' share target and the profile source see the same object, not two copies that might disagree. The cashback interactor is a `single` because the dashboard tab and the main screen's cashback widget should draw from one source. LoyaltyCardSource gets a remote implementation over the loyalty REST service, and WalletCardsProvider combines it with CardDataSource and UserInformationManager.

CashbackDashboardViewModel needs an EventBus. GeofenceWorkModule already registers `common.EventBus` as a single. The new module is built with the same `false` argument, which probably means overriding a definition is not allowed, so a second registration would likely clash when the container starts. I'll move the definition out of GeofenceWorkModule and into the new module. Because resolution is lazy, the geofence-side consumers still get the same single instance regardless of module order. I still need to check that the `EventBus` type referenced in the new module is the same class as `common.EventBus`, not a different class with the same simple name.

Many constructor arguments depend on definitions made elsewhere. These include GoodieService, Gson, SessionManager, UserInformationManager, CardDataSource, CategoriesRepository, FeatureFlags, Context, AppInfoRepository, and the legacy Users, Loyalty and Cashback REST services, plus the AssetsService and ConsentService clients. Each one still needs a look to confirm some module in the list provides it. I also need to confirm that none of the classes the new module defines, such as ResourceProvider, is already declared in another module, which would cause the same clash as EventBus. The fully qualified names are needed where simple names would be ambiguous, such as the two ContactFormViewModel-style packages and the rest service classes.

A test should start the container with the full module list and resolve every new view model and presenter without errors. It should assert that ShareTargetProvider and ProfileSource return the identical UserProfileRepository instance. It should check that the EventBus given to CashbackDashboardViewModel is the same one that geofence consumers receive. It should check that two AuthManager or LoginViewModel resolutions yield distinct objects while AuthRepository stays shared.